The stamp master tables have no table definitions of their own, so a database cannot be built to match the version 4 schema that the Room-style stamp readers expect. Stamp conversion must also follow the renamed fields on the Stamp record.

Right now `StampMasterDataModel` only carries an insert statement. It uses positional `VALUES(?, ?)`, so it silently depends on `stamp_id` coming before `subject` in whatever created the table. Its `toRecord` builds a `Stamp` through `stampId`/`Stamp.StampId`/`Stamp.StampSubject`. The `Stamp` type is moving to `id`, `Stamp.Id` and `Stamp.Subject`, so this call has to follow or it stops compiling. The new DAO implementations read columns `stamp_id` and `subject` by name. The table they read needs to be declared exactly as version 4 says: both columns TEXT NOT NULL, `stamp_id` as primary key, and the same column order the insert relies on.

I'm keeping the CREATE statement in the companion beside the insert, not scattering it through setup or migration code. That way the shape and the positional insert sit together. The keyword and category-relation models get the same treatment with their composite keys. IF NOT EXISTS makes repeated setup harmless, but it does not reshape an older table. A test should create the table, insert through `insertStatement()`, and read the row back through `getAll()`.